Several places in the app pass bare integers where Android defines named constants. Examples are a literal 0 as the SharedPreferences mode and literal 0 or 8 for view visibility. The theme-switch click handler is one of them. Readers have to know the framework's numbers to understand these calls. They should use the framework's named constants, with no change in behavior.

In ClickDispatcher, the theme-selection branch calls getSharedPreferences("theme_prefs", 0) on the activity. It stores selected_theme with apply() and then restarts MainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the file mode and behavior identical. It only makes the intent readable. The same cleanup applies across the codebase wherever a bare 0 is passed as the preferences mode or a bare 0 or 8 to setVisibility. Those become MODE_PRIVATE, View.VISIBLE and View.GONE so the style is consistent.

This file already imports View and Intent but not Context, so I add android.content.Context. I keep apply() and the comment about in-memory preferences, since that reasoning is untouched. Nothing here changes runtime values, so no new test is needed.